The security settings journey test only checks that a password change reaches the server and shows the success toast. It never checks that the old password is refused once it has been replaced. Account deletion is not covered at all. We want this test to walk the real path from the user's own profile into settings and then security. It should then show two things. First, retyping the old password after a change is rejected on the old-password field while the server keeps the new one. Second, a permanent deletion sends a reason, ends on the finish screen, and logs out from there.

Today the only test, changePasswordReachesTheServer, launches the app and waits for the home feed. It then writes Lan's credentials straight into PreferenceStore with a hard-coded "session-1001" and user "1001". It builds ProfileSettingActivity from a bare Intent off the main screen. From settings it taps item_password, opens SecuritySettingActivity, changes the password, and checks the stub login backend and the toast. No user sees settings opened that way, and the flow is tied to one user.

I want a second journey, deleting an account, and that needs a different user so one test's result cannot affect the other. So I will pull the setup into a private helper, openSecurity(userId, username). It takes the display name and session from server.backend().user(userId) and issues the token through the login backend. It also sets the session id on Repository. The repository probably holds its own copy of the session, and the delete request probably reads it from there, though that still needs a look. Instead of a bare Intent, the helper starts ProfileActivity for the user and waits until store.getProfile() is filled. Opening one's own profile is what stores it in preferences, and the security screens probably depend on it. Then it taps the profile page's imgLogo, which is the settings button, and follows the started intent. This is closer to what a user does than building the settings activity by hand.

For the password case, after the success toast I wait for ChangePasswordFragment to close and open it again. I type "lan.nguyen-pass" as the old password, which is the one just replaced, and submit. The server answers with code 70013, which should mark the old-password field. So I assert that field's background was created from bg_login_edittext_invalid and that tvChangePwdAlert is visible. I cannot assert the alert's wording. It comes from the StringResourceIds2 table, and its numbers resolve to no string in this build, so visibility is the honest check. I also assert the server still holds "new-pass-1", so a refused attempt cannot silently change anything.

For deletion, Minh (user "1002") taps layoutItemDeactvDelete, picks optionPermanent, and continues. On DeleteAccountFragment2 he checks reason 1 and taps btnProcessDelete. The confirmation fragment exposes no binding I can reach, so I walk its root ViewGroup's children for the Button whose text equals R.string.delete_user_button. The server's sessionBackend().removedReason("1002") should then read "2". I will pin that value. I am not sure how the checked id turns into "2", and it probably deserves a look, but the test should fix whatever the app sends today.

After the request, SecuritySettingActivity should start FragmentDeleteAccountFinish. Despite its name this is an activity, so I build it from the started intent. Its tv_delete_account_finish text should begin with "Account deleted". Tapping btn_register should clear the login state, so PreferenceStore.isLoggedIn() is false, and it should start an activity with the "logout" extra set to true. That matches how the login manager test already checks logout.

The edge cases I care about are timing ones. The ProfileActivity intent may not be the first one started, so the wait checks the class name. The finish intent gets the same guard. Every wait goes through idleUntil instead of a single looper idle. Beyond the new imports and the unnamed fragment classes, the stub server must serve user 1002 with a username and session, answer the old password with 70013, and record a removal reason. I will also update the class comment to describe both journeys.